The key handlers in the window classes check for the back key by comparing against the bare number 4. Readers have to lean on a comment to know what that means. The back-key checks should read as the back key itself, so each handler's intent is clear without a comment.

Today 窗口_帮助$按下某键 tests `KeyCode == 4`, with a comment saying that 4 is the back key. When it matches, the handler steps the browser 浏览框1 back if 可否后退 allows it, and otherwise does something else. Replacing the literal with Android's KeyEvent.KEYCODE_BACK keeps the same value, so behaviour does not change. The comment then becomes redundant and can go. The redundant parentheses around KeyCode and 4 can go too. I prefer the platform constant to a local constant because it already exists and says exactly what is meant.

The same literal appears in the other window handlers: the category, payment, 窗口一, 我们, 查询, 我的_查询, game, 首页 and 我的 windows. I'll update those together and add the KeyEvent import in each file. Some of them still carry a "Key code 4 is…" comment. That comment stays correct but is now slightly stale. A test would press the back key in this window and confirm that the browser still goes back when it can.